The view attach listener that restarts menu image requests is still written against the standard coroutine Job and Deferred types, the async builder, and the library LifecycleObserver interface. The rest of the project uses its own job, deferred, launcher and lifecycle-observer types, so this class does not line up with its callers or with its own comments. It should use the project's types throughout, so that it builds and works with the request loader, MenuLoader and lifecycle code, with no change in behaviour.

Right now ViewAttachListener stores its job as a kotlinx Job, obtainLoader takes a kotlinx Deferred, and the restart path builds the job with requestLoader.e.async, casting P4.j_2 to a suspend lambda. The old job is dropped through cancel(null). The lifecycle check tests the target against androidx.lifecycle.LifecycleObserver. The comments already describe something else: "the old job gets g(null)" and "the target goes to c only when it is a q_2". The code uses the library API while the comments and the project's other types use the project's own names. That mismatch is why this class no longer fits the code around it.

I'll keep each type and call site where it is and switch it to the project's counterpart. The job field becomes dh.C0_2 and is cancelled with g(null). obtainLoader and the restart path take dh.K_2. The restart goes through A2.c_2.b with the scope, a null context, the P4.j_2 block and 3. I read that 3 as a default mask that leaves the context and start mode at their defaults, so it should behave like a plain async call, but I still need to confirm that. The observer check becomes androidx.lifecycle.q_2. I won't add adapters that wrap the library types. That would leave two job models side by side, and MenuLoader probably expects the project's deferred type anyway. Other files seem to be moving to the project's names the same way, for example the continuation classes and the Compose helpers.

The @Synchronized block and its order of steps stay as they are. The old job is cancelled and nulled before a new MenuLoader replaces the loader. A test should check that obtainLoader cancels the previous job with a null cause and returns a fresh loader bound to the new deferred. It should also check that the restart binds the job to a b5.a_2 target, and that lifecycle.c receives the target only when it is a q_2.